Most notification helpers carry a trailing "2" in their names: topic subscription, Firebase init, the ad-rule check, channel creation, and every show/get notification builder. PushNotificationManager has the same pattern. The suffix means nothing, and it no longer matches the log messages, which already use the plain names. That makes it hard to go from a log line to the code, and it leaves readers wondering whether a "1" version exists. Please give these functions plain names and update their callers and the comments that mention them. Behaviour must not change.

ManagerNotifications currently exposes functions such as subscribeToTopic2, initFirebase2, showGeneralNotification2, showUpdateNotification2, showRetentionNotification2, showAdsNotification2, getVPNNotification2, getVPNPendingIntent2, getOverlayViewServiceNotification2, showDownloadedNotification2, the APK and trash notification functions, showClearStorageNotification2 and clearNotifications2. It also has two private ones, checkRuleNeedToShow2 and createChannel2. Yet the log calls inside them already use the unsuffixed names, for example logI "subscribeToTopic($topic)" and "showGeneralNotification()". Someone searching the code for a name seen in logcat finds nothing that matches. Several comments make it worse by citing the suffixed names, such as the forEach note in checkRuleNeedToShow2 and the notes on shared notification ids 8 and 9.

The need is purely about naming. I want each function to take the name its log line already uses, and I want no behaviour to change. I could keep the "2" functions as deprecated wrappers that delegate to new plain ones, but that adds a second name for every entry point and keeps the confusion alive. A plain rename is simpler, and the compiler will report every call site I miss. The private functions have only internal callers, so they carry no compatibility concern at all.

Before renaming, I have to make sure no function with the plain name and a matching signature already exists in ManagerNotifications or PushNotificationManager, or the rename would clash. Some functions in this file, like the clear-RAM and web-server ones, already call createChannel2 but seem to have unsuffixed names of their own, so I still need to check them for collisions. createChannel2 takes importance and sound as named default arguments (getVPNNotification2 and the overlay notification pass them). Those call sites must keep compiling unchanged after the rename.

PushNotificationManager follows the same pattern and gets the same treatment: initFirebase2, showAdsNotification2, showDownloadedNotification2, showGeneralNotification2 and showUpdateNotification2. Its switchTopic delegates to ManagerNotifications.subscribeToTopic2, so that call moves as well. The callers I know of are NotificationDistributionLoadReceiver (general, update and ads), DetailImageActivity and MultimediaPresenter (downloaded), MainPresenter (initFirebase) and RetentionNotificationWorker (retention). The other public ManagerNotifications functions, such as getVPNNotification2, getOverlayViewServiceNotification2 and clearNotifications2, probably have callers elsewhere, and I need a project-wide search to find every one. I will also update the comments inside the file that cite the old names, so they stay accurate.

The edge cases are all about keeping semantics the same. subscribeToLanguageTopic must still call the topic subscription even when the language is unchanged. The "ads" branch must still gate the broadcast on the rule check. The inline forEach return must still leave the rule check on the first failing rule. Notification ids must stay the same, for example the fixed id 4 for retention, id 8 shared between the remove-APK prompt and its success notification, and id 9 shared between the clear-trash prompt and its success notification. The Oreo channel creation must still run before posting.

Compilation is the main check. Beyond that, a test should pin down behaviour through the new names. The ads rule check should return false for an enabled app ad whose first rule requires the app not to be installed while it is installed. switchTopic should reach the same Firebase subscription path as before. Each notification builder should still create its channel with the same channel id and string resources on Oreo and later.